The click listener that switches between the "in" and "out" text tabs on the sticker screen keeps its activity, adapter, helper, position holder and state flag as plain Object fields. Its constructor also takes Object parameters, and every use casts them back to their real types. That means a caller can pass arguments in the wrong order and nothing catches it until a ClassCastException at click time. The constructor order also differs from the field order. The listener should keep its current behaviour but declare its real dependency types, so wrong wiring fails at compile time and the body reads plainly.

Today TextInOutClickListener stores five dependencies as Object and casts them on every use. In onClick, mode 0 looks up tv_in and tv_out through AddStickerActivity.findCachedView. It marks tv_in selected and tv_out unselected through TextInOutHelper.setTabSelected. Then, if the Ref.BooleanRef state is false, it calls FilterAdapter.resetSelection, assigns the Ref.IntRef element to selectedPosition and passes the same value to notifyItemChanged. Mode 1 does the same with the tab selection swapped. Every one of those steps casts first, and each branch copies the adapter into a local only to repeat the cast.

The real problem is the constructor. Its Javadoc already warns that the argument order (helper, state, adapter, positionRef) differs from the field order, so callers have to get it right by hand. With Object parameters the compiler cannot help. Swapping state and positionRef, or helper and adapter, compiles and then fails with a ClassCastException on the first tap. The casts show each field only ever holds one type, so I'll declare those types on the fields and the constructor parameters.

I considered reordering the constructor to match the fields. I'm leaving the order as it is: the comment documents it, and every call site would have to be reshuffled. Once the types are distinct, the order can't be silently wrong anyway, because BooleanRef and IntRef, and TextInOutHelper and FilterAdapter, are not interchangeable. The Javadoc stays accurate. I'm also keeping the cast from findCachedView to TextView, since that method's return type is a different matter and this change should stay narrow.

Behaviour has to be identical. The compound expression notifyItemChanged(adapter.selectedPosition = positionRef.element) must keep assigning before the notify. The existing comment depends on the rebound row being the restored one, so I'm keeping that expression and only dropping the redundant local. When state is true, both branches still return without touching the adapter. The checkExpressionValueIsNotNull calls stay, so a missing view still fails the same way. A default mode other than 0 or 1 is not something I'm changing.

Related classes get the same treatment so the pattern stays consistent. InOutObserver's activity and EditEffectClickListener's fields become typed. StickerEffectLambda's activity gets typed too, but its other slots genuinely hold different types depending on kind, so they stay Object there. Every site that constructs TextInOutClickListener, probably in AddStickerActivity, needs a look. Code that currently passes values through Object-typed locals will now fail to compile until the static types line up. That failure is the point, and it may uncover a call site that was passing the wrong argument.

A test should check both tabs. For mode 0 with state false, tv_in ends up selected and tv_out unselected, resetSelection is called, and selectedPosition equals the IntRef value. notifyItemChanged must receive that same position. Mode 1 should show the opposite tab selection with the same adapter effects. With state true, the adapter's selection and selectedPosition must be left untouched. Beyond that, the main guarantee is that building the listener with swapped state and positionRef no longer compiles.